On the push notification step of the setup wizard, the screen decides whether the user has already declined notifications only from Android's rationale flag. That flag can be false after the user answers the prompt, for example after declining a second time, when the system stops showing the prompt. The screen then keeps asking for permission: the Enable button brings up nothing, Done never finishes the wizard, and the text still says to grant. Once the user has answered the prompt, the screen should treat them as having declined: send them to app settings, show the settings text, and let Done finish.

Right now three places depend on ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. The click listener on the Enable button opens the OS app settings when the flag is true and otherwise requests the permission. The description text in the refresh code uses it to choose between the "settings" and "grant" suffix. The Done handler finishes the wizard when it is true. Otherwise Done shows the system prompt and the wizard stays put until the user taps Done again. onRequestPermissionsResult for request code 3001 only logs and refreshes the UI.

The trouble is that the rationale flag does not reliably mean "the user has answered". After a first decline it is true. After a further decline the system treats the denial as final and the flag goes back to false. From then on, requesting the permission shows nothing and the result comes back straight away. So the screen falls back to the "grant" text, Enable quietly does nothing, and each Done tap asks again and never finishes. The user is stuck on this step.

I don't want to build a more complex inference from the rationale flag alone. I'd rather record what this screen has seen for itself. I'll add a boolean field, pushNotifRequested, and set it in onRequestPermissionsResult for request 3001. Each of the three checks then becomes "field set OR rationale due". Whenever the rationale flag is true, the behaviour stays exactly as it is now. The field only covers the case where the flag is false even though the user has already answered.

The main edge case is a prompt dismissed without an answer, for example by tapping outside it or by the activity being interrupted. In that case the callback arrives with an empty grantResults. So I only set the field when grantResults.length is greater than 0, which leaves a dismissed prompt free to be shown again. If the user grants, the field is set too. That should be harmless, because the granted state is checked before these branches: the listener checks CUtil.hasPermissions first, and the Done handler returns early above this check, probably on the granted case. That early return still needs a look. The comments in the listener, the Done handler and the result callback need updating to describe the new condition. refreshPermissionState already runs after the result, so the text updates without further wiring.

A test should check several things. Declining once and then again with a false rationale flag should make Enable open app settings, show the settings description and let Done finish the wizard. A dismissed prompt with empty results should still show the grant text and prompt again on Done. Granting should still take the existing granted path. The behaviour with only a first decline, and rationale true, should not change.